Visibility calls across the editor and collage screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. That makes the panel-switching logic hard to review and easy to get wrong. Every such call should express its intent by name. Runtime behaviour must stay exactly as it is today.

The spinner listener in N_uniqframeeditor$770 switches between three option panels based on the selected index. For index 0 it shows frameFunction and gridBackground and hides arrowLayout and shadowblurSeekbar. Index 1 shows arrowLayout, and index 2 shows shadowblurSeekbar, each hiding the other two. frameFunction stays visible in every case. All of this is written with the literal arguments 0 and 8. Nothing is functionally broken, but the magic numbers hide which panel each branch reveals. The same pattern repeats in FreeCollageActivity$30, the template collage click handlers, the text sticker listener and OnlineStickerFragment.

I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants that have exactly those values, so the compiled calls are identical. I am deliberately not restructuring the three if-blocks into a switch or a helper. That would be tempting given the duplication with FreeCollageActivity$30, but it risks changing behaviour in a sweep meant to be purely readability. Indices outside 0 to 2 currently leave every view untouched, and that must stay so. This file already refers to View in its signature, so it probably needs no new import. Other files may, as TemplateCollage_newActivity$34$1$1 does, so each touched file needs a check that it still compiles. No test can observe a difference. A compile check is enough, plus a quick selection of each spinner index to confirm the right panel appears.